Our JAXB-based XML codec is tied to the JDK's internal copy of the JAXB runtime, the com.sun.xml.internal.bind classes. Those are not a supported API and may be missing or hidden on some JVMs. The codec should build and run against the standalone JAXB reference implementation instead. When creating a JAXB context fails, the resulting error should say which media type was involved and keep the original cause.

Today the initializer imports ContextFactory, the annotation-reader types (RuntimeAnnotationReader, RuntimeInlineAnnotationReader, Locatable, LocatableAnnotation) and ErrorHandler from com.sun.xml.internal.bind.v2. Those are JDK-private repackaged classes, so the code depends on whatever the running JVM ships internally. The standalone reference implementation publishes the same types under com.sun.xml.bind.v2. Moving the imports there keeps the rest of the logic unchanged: we still put our reader into props under RuntimeAnnotationReader's class name and call ContextFactory.createContext(types, props). The property key is the reader's class name, so it now names the public RI class, which is what the RI ContextFactory looks up. The build probably needs the RI jar declared as a dependency. That still needs a look.

Also, the catch block throws CodingException(t.getMessage()). This drops the cause, and the message can be null. I'll pass "application/xml" plus the throwable instead, which assumes CodingException has a (String, Throwable) constructor. That is worth checking. Tests should round-trip a User and a TPAPackage through the application/xml codec from CodecFactory, so that context creation with our annotation reader is exercised.